The SQL and parameters tabs reach table columns through bare numbers such as 0, 1 and 2. Nothing ties those numbers to a column's meaning, so a reordered or added column could silently break rendering, editing or validation. Column access should go through named indices that the table code shares, so each use states its meaning.

In SQLTab, column 0 is hard-coded in three places. Two of them install the SQLStatementRenderer and SQLStatementEditor, once on first setup and once when a fresh SQLStatementTableModel is created. The third is the validation loop, which casts getValueAt(i,0) to SqlStatementType. ParametersTab and ParametersTableModel do the same with 0, 1 and 2. A comment in isCellEditable even admits that 1 and 2 equal CLONE_NDX and OVERRIDE_DEFAULT_NDX. The constants ParametersTableModel already has are the obvious fix there, and I'll use them for those files.

For SQLTab I'll use a single SQL_NDX index in all three places. It is probably declared in SQLTab or reachable from it, and I need to check it is defined and equals 0. The value doesn't change, so behaviour stays the same. The remaining risk is the cast in validation. A test should confirm that the renderer and editor land on the statement column after the model is rebuilt, and that a blank statement still raises "SQL statement cannot be blank."